The About screen's view model factory is still typed against the old `Config` type from the `config` package. The About view model and the account screens now get their app metadata from `AppInfo` in the `appinfo` package. Because of this, the factory's constructor, `create` and `newInstance` no longer line up with what `AboutViewModel` expects, and the About screen can't be wired or built. The factory should accept and pass through `AppInfo` instead, so the About screen compiles and receives its app information the same way as the rest of the account feature.

Today `AboutViewModelFactory` holds a `Provider<Config>` in a field named `configProvider`. It takes that provider as the last argument of both the constructor and the static `create`. It then hands a `Config` to `newInstance`, which passes everything straight to the `AboutViewModel` constructor in the same order. The account screens are moving from `config.Config` to `appinfo.AppInfo`. The `AboutViewModel` constructor probably now takes `AppInfo` in that last slot, so the typed `newInstance` call no longer matches. That mismatch is the whole problem.

The fix is to change the type, not the structure. I replace the import and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `AppInfo`. I deliberately keep the names `configProvider` and `config` even though they no longer describe the type. The class already warns that field names don't match the types they hold and that wiring should follow the type, and renaming here would only widen the change. I also keep the argument order exactly as it is. The comments spell out that the constructor order differs from the field declaration order, and that `newInstance` must match the `AboutViewModel` constructor order. Moving anything would break that pass-through. `DataSourceSet`, `Router`, `ExternalDestinationCommandsFactory` and the presenter provider stay untouched.

Other things need to change alongside this. `AboutContract` gets new imports for `DetailedRowItem` and `ShareTarget`. Its `AboutPresenter` gets an explicit `map` function, with `invoke` delegating to it. There is also a new shared helpers file of aliases and builder functions for the account screens. Whatever creates this factory must now supply a `Provider<AppInfo>`. I still need to check that call site and any DI module that bound `Config` for the About screen. I also need to confirm that every member `AboutViewModel` used on `Config` exists on `AppInfo`, because a missing member would show up there rather than in this factory.

A test should pin down the wiring. It should build the factory through `create` with distinct providers, call `get`, and check that the view model receives the supplied `AppInfo` and not some other argument. It should also call `newInstance` directly with an `AppInfo` and check that the result is an `AboutViewModel` holding that instance. That guards the stated ordering contract between the factory and the view model constructor.